The images in this chat card don't render correctly. Large bitmaps come through without the size limit that should be applied before the circular border is drawn. When a load fails, the card doesn't show its placeholder: the plain one when the model has no extra data, and the multi-image one outside the lab. The "show all" button also doesn't span the full width of the card. Each image should be size-limited and then bordered, failed loads should show the right placeholder, and the button should fill the card's measured width.

The request options call `transform` twice in a row, first with `LimitedBitmapTransformation` and then with `CircleBorderTransformation`. In Glide 4 each `transform` call replaces the earlier one rather than adding to it, so only the circle border runs and the size limit is dropped. To get both, in that order, I'll wrap them in a single `MultiTransformation<Bitmap>`, which needs the `Bitmap` and `MultiTransformation` imports. A custom transformation that does both jobs would also work, but it would couple two classes that are already reused separately.

The error drawables are set by calling `requestOptions.error(...)` after `requestOptions` has already been passed into the builder chain that produces `mRequestBuilder`. Mutating the options object at that point probably has no effect on the builder. So I'll apply `RequestOptions.errorOf(...)` to `mRequestBuilder` and reassign the result. The two checks, no extra data and not in the lab, can both be true. In that case the later apply wins and the multi-image placeholder is used, which keeps the same precedence the two calls were clearly meant to have. `loadUrl()` still runs afterwards, and I should confirm it uses `mRequestBuilder` rather than rebuilding it.

In the measure pass, `mShowAllBtn` is measured with the parent's own `widthMeasureSpec`. That spec may be AT_MOST, which lets the button wrap its content. I'll measure it with an EXACTLY spec of `getMeasuredWidth()` so it fills the card, and leave the height spec at 0 as it is now. This relies on the card's measured width already being set by then, which I need to check in the surrounding `onMeasure`. A test should check three things: a loaded bitmap is both size-limited and bordered, a failing URL shows the expected placeholder for each combination of extra data and lab state, and the button's measured width equals the card's.